The result screen code still carries small lint warnings: a cast on the black view lookup that does nothing, and submenu entries built with bare zeros for group and order. The code should read clearly and compile cleanly, and the same menu style should hold in the movie screen too.

In the fade-in setup, ResultActivity casts the result of findViewById(R.id.blackView) to View. That lookup already hands back a View, so the cast is just noise that lint and the IDE flag. In the options submenu, each combo entry goes in through subMenu.add(0, count, 0, menuStr). The two zeros are the group id and the order, and a reader has to know the signature to tell them apart from the item id in the middle. Nothing here is broken; the work is purely about readability and warnings.

I drop the cast and replace both zeros with Menu.NONE. That constant is zero, so grouping and ordering stay exactly as before, and the item ids from count and the menu titles are untouched. MovieActivity builds its "Select Movie" submenu the same way, so I change that call to match. Behaviour stays the same, so there is nothing new for a test to pin down. At most, an existing menu test should still find each item by id and title, in the same order.